Two things go wrong on the integrated cooker today. When a steam oven is reserved to start later and the user opens the reservation page and picks a new start time of day, the countdown on that page does not run to the chosen time. And when the user switches the temperature unit to Fahrenheit in the cooker settings, the change does not reach the steam ovens, so their unit setting stays Celsius. Both should work: the countdown should show the time left until the picked start time, and the chosen unit should apply to the left and right ovens.

The reservation path starts from a cooker order command, which `MqttCmdUtils.sendCookerOrderCmd` can send with a delay, a duration, a temperature and a `ParamData`. Once the oven is reserved, `SteamOvenMainActivity` shows the order page tagged "22". That page has a start-time row (`oven_param_start_time_rl`) that opens a dialog with a `WorkTimeChooseView`, and a countdown text (`order_oven_time_tv`). The picker works in seconds of the day. My guess is that the confirm handler treats that value as a delay, or never recomputes the remaining time, when it should take the distance from now to the chosen time of day. I still need to read the handler to confirm this before I change it. The unit problem lies between `CookerSettingActivity` and the oven records. Choosing `dl_fahrenheit` and confirming probably updates only the cooker's own setting, or only one oven, and never sets `isUnitC` on the "_left" and "_right" oven entries.

I want both fixes held by tests in `IntegrateCookerTest` that drive the real screens the way a user would, and not by tests that call internals. For the reservation, I reserve the oven an hour out and wait for page "22". Then I open the start-time dialog and set a time three hours from now. I read the result back with `picker.getTime()` and do not reuse the value I asked for, because the picker may round to its own step. From that read-back time I compute the expected seconds remaining. I compare the countdown text against `DateUtils.getTimeHMString` of that value, so the assertion uses the same formatting as the screen.

Midnight is the main edge case. The picked time is wrapped modulo 86400, and the remaining time adds 86400 before taking the modulo so it never goes negative. The fix has to handle this too: a start time earlier in the day than now means tomorrow, not a negative delay. A minute boundary could fall between computing the expectation and rendering it. Since the text shows hours and minutes, that risk is small, but `waitFor` only passes on an exact match, so I should keep it in mind if the test ever flakes.

For the unit, the test opens the settings through `base_title_right_iv`, opens `oven_set_temp_unit_rl`, and confirms Fahrenheit. It then waits until both ovens report `getIsUnitC()` false. Checking both sides matters, because a fix that only updates one oven would otherwise pass. The production change is probably in the settings confirm handler, and possibly in how oven records are saved, and I still need to check where the unit is stored.